NormalPullData is declared Serializable, but its nested list entry classes (distance, step, kcal, heart rate, sleep) are not. Serializing a populated instance, for example passing it through an Intent or Bundle, probably fails at runtime. These nested records must serialize along with their parent.

NormalPullData implements Serializable, but its static nested classes DistanceListBean, StepListBean, KcalListBean, HeartrateListBean and SleepListBean do not. The outer class probably holds lists of these beans. Default Java serialization walks the whole object graph, so once any of those lists has elements, writing the object throws NotSerializableException. The marker on the outer class promises something the nested types cannot keep. Their fields look like primitives (the int t and q, the sleep type, the long st), so adding the Serializable marker to each class is enough. I am not switching to Parcelable, because that needs a lot of hand-written code and would change how callers pass the data today.

A serialVersionUID is optional, and I leave it out to match the parent class. I still need to check the other nested classes and any field types in the file that aren't shown here. One non-serializable member anywhere in the graph breaks serialization the same way. A test should round-trip an instance with every list filled through ObjectOutputStream and ObjectInputStream, then compare the field values.